The generated JSON adapter for ClubFilterResponse builds against placeholder types from an `unnamed` package: JsonReader2, JsonWriter2, JsonReaderOptions, TypeFactory and JsonErrors. Those are not the Moshi API the rest of the app is moving to, so the adapter does not line up with the real library and cannot take part in normal Moshi parsing of the club filter reply. The adapter should work against the real Moshi types. It should keep today's behaviour: unknown keys are skipped, and an explicit null or a missing "languages" key is an error.

Today the adapter imports everything from `unnamed`. It selects the single "languages" name through a JsonReaderOptions and builds the Map<String, Int> adapter with TypeFactory.newParameterizedType. It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and it reads and writes through JsonReader2 and JsonWriter2. Elsewhere the parser is moving to real Moshi, and ClubFilterResponse is annotated with @JsonClass(generateAdapter = true). An adapter that extends a real JsonAdapter but overrides fromJson and toJson with other reader and writer types will not fit that API. The fix is to use the Moshi equivalents: JsonReader.Options, Types.newParameterizedType, JsonReader, JsonWriter, and the error helpers in com.squareup.moshi.internal.Util.

I could drop this hand-kept adapter and rely on reflection through KotlinJsonAdapterFactory. But the class follows the codegen shape that @JsonClass(generateAdapter = true) expects. Keeping it and only retargeting the types is the smaller and safer move. It also leaves the parsing logic as it is: the when over selectName, index 0 versus -1, the skip of unknown names, and the last-value-wins rule for repeated keys. Util is an internal package, which generated adapters typically rely on, but it does tie this file to the Moshi version in use.

Some edge cases need to keep their behaviour. An explicit `"languages": null` must still throw, now through Util.unexpectedNull. A missing key must still throw through Util.missingProperty. An unknown field must be skipped, not rejected. The map value type stays Integer::class.java, so ints still decode into Map<String, Int>. The toJson null check and its message stay unchanged. Any other adapters still importing from `unnamed` probably need the same treatment.

Tests should pin down several cases: a normal object decodes; extra fields are ignored; a null value and an absent key each throw a JsonDataException; a duplicate key keeps the last value; and a round trip through toJson gives the same map back.